Device binding lives in two places today. The Matrix SDK keeps a binding of its own next to the app cloud's, so a device bound through the old add chain can stay bound on the Matrix side after the user unbinds it in the shell's settings. I want a single source of truth, the app cloud. Unbinding from settings should leave the device reported as unbound everywhere, so a removed device no longer lingers.

The old main shell test sets up a device in two steps. It first calls Matrix.bindManager().bindDevice with a MatrixCallback and waits on a flag. It then posts api/device/bindDevice to the app cloud with the family id. That setup only works because the SDK has its own binding path. It also hides the real problem: the settings unbind flow talks to the app cloud, so the SDK's separate record is never cleared. Keeping both and adding an SDK unbind call to the settings flow would keep two records that can still drift apart. I would rather the SDK have no binding of its own and answer from the app cloud's state. The other files probably need the SDK's bind manager and its callers removed, and the Matrix-side bound check pointed at the app cloud binding. I still need to look at how that lookup is wired.

In the test, I bind the device only the way the old add chain does, through api/device/bindDevice, and drop the SDK call along with its wait. After the existing unbind in SettingFragment, which waits for the submit_success toast, I ask matrix/isDeviceBound for the same physicsId and assert it answers false. That pins down that unbinding in the shell also ends the binding as the SDK sees it.